When the sort list fails to load, the screen goes empty and the user is told nothing. This happens when the request fails, when the server returns no body, when the response cannot be read or is not valid JSON. It also happens when the server reports an error status, because its error text is not passed on. Every one of these cases should show the user a readable message. Where the server supplies an error description, the message should use it.

Right now `onResponse` calls `view.showEmpty()` and then reads `response.body().string()` without checking for a null body. A non-2xx reply probably gives a null body, so this throws instead of reporting anything. The `IOException` and `JSONException` handlers only print the stack trace. `onFailure` also just calls `showEmpty()` and logs. When the status is not success, the code builds `ApiException` from the status string alone, so the server's "error" field is thrown away. The view only hears about a failure in that last branch, and even there it loses the detail.

I'll check for a null body first. When it is null I'll wrap the response in `HttpException` and pass it to `ApiException` so that `getHttpMessage()` maps the HTTP code to user-facing text. `onFailure` will use `new ApiException(t).getHttpMessage()` in the same way, which keeps transport and HTTP errors on one path. Both parse-exception handlers will forward `e.getMessage()`. For a server error I'll use `getInt("status")` together with `optString("error")`, so a missing error field gives an empty string and no exception. I still need to confirm that `ApiException` has constructors taking `(int, String)` and `(Throwable)` and a `getHttpMessage()` method. `getInt` throws if the status is non-numeric, and that now lands in the JSON handler with a message. Tests should check that each failure path calls `showMessage` exactly once after `showEmpty`.